The video list keeps the next-page address in a field named `title`, and its scroll counters have misleading names: `lastVisible` holds the total item count and `firstVisible` holds the last visible position. The genre list has the same mismatch with `currentPage` and `totalPages`. Anyone reading or testing paging logic is misled. Fields should be named for what they hold, with paging behaviour unchanged.

In VideoLoadThread, both the fetch branch (source type 1) and the search branch (source type 2) have a callback that stores `nextPageUrl` into `holder.title`. LoadMoreTask reads that field to request the next page. EndlessScrollListener2 treats an empty `title` as "no more pages". So `title` is really the continuation address, and the comment at the top of `loadInBackground` has to spell that out. The scroll fields are worse: the listener writes the item count into `lastVisible` and the last visible position into `firstVisible`, and it needs a comment to explain the swap. I am renaming rather than adding a separate field next to `title`, because a second field would leave the confusing one in place and invite the two to drift apart.

The rename touches VideoListFragment's declarations, both callbacks here, LoadMoreTask, EndlessScrollListener2 and its comments, and the matching GenreFragment/GenreScrollListener counters. It also reaches CatalogTest, which checks `TextUtils.isEmpty(tracks.title)`. Behaviour must not change. The threshold check stays `totalItemCount <= lastVisiblePosition + pageSize`. Any source type other than 1 or 2 still leaves videos untouched. The existing tests should still pass once they use the new name. In particular, they should confirm that after the last page the next-page field is empty and loading stops.